The HiddenAppsAdapter constructor takes its two app lists as "ha" and "sa". These short names say nothing about which list is which, so a caller can easily pass them in the wrong order. The parameters should have clear, descriptive names, with no change in behaviour.

Today the HiddenAppsAdapter constructor takes ha, sa and listener and stores them in hiddenApps, shownApps and callback. Both lists have the same type, ArrayList<AppInfo>, so the compiler cannot catch swapped arguments. The names ha and sa are the only hint about which list is which, and they are too terse to trust. Nearby code has the same problem: AppListListener.onAppsChanged takes arrayList and arrayList2, and HiddenAppsView.setApps does too. I am renaming all of these in the same pass so the naming stays consistent along the path from the listener into the adapter.

I will name the constructor parameters hiddenApps and shownApps to match the fields. The this.-qualified assignments already tell field from parameter, so reusing the field names is both clear and safe. Parameter order and types stay the same, so existing callers compile unchanged, and the Handler set up in the constructor is untouched. Because behaviour does not change, no new test is needed. The real check is that the adapter still keeps hiddenApps and shownApps apart when it is built.